Background work in the launcher, such as the badge update in BadgeUpdater, goes through a set of homegrown single-result interfaces. Examples are BaseLauncherUtils and LoadTask, which report through a BillingCallback. These interfaces copy what RxJava already provides, and callers cannot plug them straight into the RxJava pipelines the project already uses. The wanted outcome is that these loaders act as standard RxJava single sources, so they compose with the existing Rx code and carry no custom glue.

Right now BadgeUpdater implements BaseLauncherUtils and does its work in applyBadgeUpdate(BillingCallback). It reports failure with onFailure(e) after cancelling the Realm transaction, and it reports success with onResult(modified). That callback pair is just a single-value emitter by another name, and it already sits beside SingleObserver in the same class. Other classes follow the same pattern through LoadTask or similar types, each with its own method name: load, loadItems, loadShortcuts, writeCount, emitGeocodeResult. So I am replacing the custom interface with SingleOnSubscribe and the callback with SingleEmitter. The change maps onFailure to onError and onResult to onSuccess, and keeps the body as it is. I am not writing an adapter that wraps BillingCallback, because that would keep the duplicate abstraction alive.

The same swap has to land together in DrawerItemsLoader, ParcelableTaskHolder, LauncherInitializer, AppHelper2 and TaskRouter. AppHelper2 also moves its Emitter3 path to CompletableOnSubscribe. Call sites that invoke the old method names probably need to become Single.create(...) subscriptions, and that still needs a look. One edge case to watch: onError is called in the catch, and then onSuccess(modified) is still reached after the finally block. With a real SingleEmitter the second signal is dropped, but a test should pin down that a Realm failure reaches subscribers as an error. A second test should check that a clean run emits the modified flag.